In the nine-image grid, each cell stays blank until its picture finishes loading. On slow connections this leaves empty gaps in the layout. While a cell's image is loading, it should show a plain placeholder so the grid's shape is visible straight away.

For each url, NineGridLayout creates a RatioImageView, sets CENTER_CROP, attaches the click listener and adds the view. The actual image is loaded later by the subclass, through displayImage or displayOneImage. Until then the view has no content and no background, so the cell is invisible. I want every cell to have a default look from the moment it is created. The simplest place is the same loop that builds each view, giving it a background drawable. I prefer this to asking each subclass to set a placeholder in displayImage, which would spread the same fix across subclasses.

I use a background rather than an image placeholder because loaded images draw on top of it. CENTER_CROP fills the square, so the shape should be hidden once the image arrives. That is worth checking for pictures with transparent areas, where the shape would probably show through. The drawable a_default_placeholder_bg needs to exist in resources, so I import the app's R. A test should confirm that every child view has a non-null background right after the urls are set.